Two order-list faults need fixing. When the server refuses to save an order through create or update (for example with a 422), the orders screen treats the reply as a success and carries on as if the save worked. Also, after a refresh or a view change, the favourite stars on the new list can be wrong or missing. Refused saves should show as errors, and stars should be correct on every freshly loaded list.

Right now onTaskSuccess runs the full success path for any task that reaches it: it sets the loading flag, fetches basket fields and reloads the order filters. For create_order, and for update_order with any status, the task probably passes a refused save to onTaskSuccess as an answer, with the real HTTP status kept in getTaskResult_httpStatus. I will check for those two task types and a status of 300 or above. When that happens I send the task to onTaskError and return at once, so the error handling is reused and none of the success side effects run. Other task types keep their current path.

The favourite loop starts at (curPage - 1) * ORD_PER_PAGE. That is right when a further page is appended. For a new adapter, after a pull to refresh or a filter change, curPage can still hold a later page, so the first items never get their favourite flag. I will start at 0 when isNewAdapter is true and keep the page offset otherwise. A test should load a second page, refresh, and check that item 0 keeps its star. It should also check the favourites view.